The BitmapSet interface names its cardinality and array accessors size2() and toArray2(). These names are odd and don't match the usual collection convention. We want them called size() and toArray() across the interface and all implementations, so callers read naturally.

Right now BitmapSet declares size2() and toArray2(), and both SubBitmapSet and MappedBitmapSet implement them. SubBitmapSet returns bits.countOnes() for size2() and builds its toArray2() array from that count. It's unclear why the "2" suffix exists. It isn't needed to avoid a clash on BitmapSet itself. HierarchyNode has its own int size(), but it wraps a bit sequence rather than being a BitmapSet, so it doesn't conflict. My plan is a straight rename with no behavioural change. I'm not adding new names alongside the old ones, because keeping both would leave two ways to ask for the same thing.

Every caller has to move with the rename. That covers the subset check in the SubBitmapSet constructor, which compares countOnes() against parent.size2(), and the implementations in MappedBitmapSet. It also covers HierarchyNode.size(), which still narrows the long to int, and the supernode choice in BitmapSetHierarchy, which keeps its strict less-than. Other implementers or callers elsewhere in the project probably need a look too. Tests should confirm that size() and toArray() return the same values as before, including for an empty set.